In the child factory that builds the contact-group basket node, the field and local names (tbList, tb1, cbList1) are opaque leftovers that say nothing about what they hold. This makes createKeys hard to read and easy to misread. Give them descriptive names that match their contents. The factory's behaviour must not change at all.

ContactgroupBasketChildFactory keeps one ContactgroupBasket in a field named tb1 and a list field tbList. On each createKeys it copies every Contactgroup from the lookup into a fresh local list called cbList1. It hands that list to the basket through setContactsgroupList, adds the basket to tbList and pushes it into toPopulate. The "tb" and "cb" prefixes look like they came from some other type; they do not say "basket" or "contact group", and the trailing 1 suggests a sibling that does not exist. So I am renaming tbList to basketList, tb1 to basket and cbList1 to cgList, which lines up with the cg loop variable.

This is a pure rename. The cast of lookupAll to a List, the copy loop, reusing one basket instance and returning true all stay as they are. I am not fixing the cast here, because that would change behaviour and belongs in separate work. The two fields have package visibility, so before renaming I need to search the project for any other class in the package that reads tbList or tb1. If something does, it has to be updated along with this change. There is no new behaviour to test. An existing check that the factory yields exactly one basket holding all looked-up groups should still pass unchanged.